Several editor test classes need the same thing: the intent the launcher's menu entry produces once a photo is picked in the gallery. Today that helper is copied into PipActivityTest and MirrorActivityTest, and other tests reach into those classes to call it. It should live in one shared place.

PipActivityTest and MirrorActivityTest each define a fromStart(entry, path) with the same body, though only MirrorActivityTest's is public. It builds StartActivity, calls open(entry), feeds the next started activity an OK result carrying the path under "Key", and returns the intent started next. EraserFinalTest borrows PipActivityTest's copy, while CropImageTest and FilterActivityTest borrow MirrorActivityTest's. That couples unrelated tests to each other's classes. TestSupport already holds shared helpers such as registerMediaStore and photo, so the helper belongs there as a public static method. It keeps the same behaviour, which leaves every caller's intent as it is.

TestSupport then needs imports for Intent and a static import of Shadows.shadowOf. Activity and Robolectric are probably already imported; I need to check. Every call site moves to TestSupport.fromStart, and CropImageTest's import of MirrorActivityTest goes away. The existing editor tests running unchanged are what pin this down.